When an object is deleted in the directory console, it disappears from the live view, but it may still be in the directory file on disk, so it would come back on the next load. A successful deletion should also remove the object from the persisted file.

The console test already deletes Sales.DOMAIN1 and checks two things. A vetoed deletion keeps "Domain Admins.DOMAIN1.example". The "entry|Sales.DOMAIN1.example|IWS Group|CN" record no longer answers through has(). That helper probably looks only at the in-memory directory, so a delete that never reaches the backing store still passes. The real risk is a stale entry left in the file. The removal needs to be written through to disk at delete time, and the fix for that lives in the persistence code outside this test, which still needs a look.

The test should read the whole backing file as UTF-8 right after the deletion and assert that "Sales.DOMAIN1" appears nowhere in it. A bare substring check catches the entry itself and any attribute or reference that still names the object. The vetoed object should keep its entry. Along the same line, LanAreaRelations now writes the area's Member back-link even when the area is unchanged, and LanAreaTest checks that link in the saved text after each save.